When a pull-to-refresh on the in-store inquiry list (and on the history and receive/shelve lists) cannot reach the server, the refresh header keeps spinning forever after the network-error toast. A failed pull should end the refresh and close the header, so the screen stays usable.

Today the InquiryInStoreActivity's onFailureCallBack only shows the pub_network_error toast. Closing the header happens only on the success path, so a pull that cannot reach the server leaves refreshLayout stuck in its head state. The fragments under receive/shelve behave the same way, and their comments already say the failure callback leaves the header running. The direct fix is to check refreshLayout.isHead() in each failure callback and call onHeaderRefreshComplete, the same way the success path does. While I'm there, parsing callCode unboxes a possibly null Integer from possibly null parsed data. Treating a missing callCode or empty data as -1 makes that a failed call rather than a crash.

For the test in this screen I load four orders, stop the server, and pull the header down with real touch events through a shared pullDown helper. After the pub_refresh_hint toast, I expect the pub_network_error toast, and then refresh.isHead() must be false.